The tab setup code in OrderFragment, and the matching code in ClassifyFragment, MineFragment and SellerHaoWuVideoActivity, casts the result of findViewById(R.id.tab_indict) to View. That lookup already returns a View, so the cast does nothing. It only adds noise and lint warnings. These cases should be cleaned up so the code reads plainly, with no change in behaviour.

In OrderFragment, tab_indict is looked up in three places: the setup loop that highlights tab 0, and the onTabSelected and onTabUnselected callbacks. Each time the result is cast with (View) and then only setVisibility is called on it. findViewById on the custom view already returns a View, so the cast is a no-op and gets flagged as redundant. The (TextView) casts on tab_text are different. setTextColor and setText need TextView, so those casts stay.

I'm dropping only the View casts and leaving the rest of each line alone, including the final modifier in onTabSelected and the colour values. The bytecode should not change, so behaviour stays the same. The same pattern appears in ClassifyFragment, MineFragment and SellerHaoWuVideoActivity, and I'm fixing those in the same pass so the redundant-cast warnings clear together. Some of those locals are assigned and never used, but removing them is a separate cleanup. A compile is the real check here. Beyond that, it's worth confirming that the indicator still shows on the selected tab and hides on the deselected one.